The Nano enhance screen has fallen out of step with the shared code it relies on, in the same way the image-to-video and baby-prediction screens have. It asks for usage limits through a static helper rather than its own view model. It fills banner items through a field that is probably not the one the banner code reads. It names subscribe-page arguments that no longer line up with the shared intent helper. On a denied photo permission it does not offer a route to the app's permission settings. The screen should build and behave like its sibling screens again.

Right now the screen asks for the usage limit on start by passing its view model into a static refreshEnhanceUseLimit on BaseEnhancePrepareViewModel, with a read-only listOf holding the single portrait-or-style id. The sibling screens being brought back in line, ImageToVideoActivity and PredictionBabyImageActivity, call getEnhanceUseLimit directly on their view model and pass an arrayListOf. I'll do the same here: viewModel.getEnhanceUseLimit(false, arrayListOf(id), false). I'll also drop the now-unused BaseEnhancePrepareViewModel import. The list type matters because the view model method probably expects an ArrayList, so a plain listOf would no longer fit. The two false flags and the loading indicator shown just before stay exactly as they are.

In the banner-building loop, each BannerBean gets its URL through an image property. The banner model probably carries the picture URL as fileUrl, and that is what the adapters read, so I'll set fileUrl instead. The name logic is untouched. When mIndex > imgNames.size - 1 the name is an empty string, otherwise it is imgNames[mIndex]. That boundary is the edge case worth a test: more images than names must yield blank names, not an index error.

For the crop permission request, the third callback currently calls PermissionUtils.requestPermissionFailed(this). I want this screen to show the same prompt dialog used elsewhere, which lets the user go to the app's permission settings. So the failure branch becomes AppDialogUtils.showPromptDialog(this, false), with the matching import. The false argument should match what other callers pass; I should still look at what that parameter controls. The comment above the request needs updating to describe the new third callback. The first callback, which opens the crop picker for the position, and the empty second one stay the same.

jumpToPurchase passes portraitId, isNeedPurchaseResult and isLaunchForResult to AppIntentUtils.openSubscribeDefaults. Other callers now pass portraitStyleId, and PreviewVideoActivity passes a single mineOrderNo flag. Its updated doc describes that flag as the marker telling the subscribe page to retry the task after purchase. I'll rename portraitId to portraitStyleId and fold the two booleans into mineOrderNo = isSubscribe. The name mineOrderNo is unclear for a boolean, but it is how the helper exposes that parameter, so I'll match it and describe its meaning in the comment. The purchase source, the fallback aiType of 47 and styleId are kept.

I also considered keeping the static view-model helper and adapting the call. That would leave this screen as the only one on a different path while the siblings call the instance method. I'd rather it behave like them. Other files change alongside this one, including AppConstants and DownloadImageUtils, but nothing here depends on them. I should still check that getEnhanceUseLimit on this screen's view model has the same three-argument signature as the others.

A test should check several things. Starting the screen issues one usage-limit request whose list holds exactly the resolved portrait-or-style id. Banner beans expose the URL via fileUrl and have empty names past the end of the name list. A denied permission shows the prompt dialog and does not open the picker. jumpToPurchase(true) and jumpToPurchase(false) forward the retry flag matching their argument, and aiType is 47 when enhanceInfo is null.